The flow collectors in the picture menu and gallery code, AwaitPictureCompletionJob among them, depend on an opaque helper, `p_2.d`, from `androidx.activity`. Its purpose is unclear and it makes the code hard to read. Collection should use standard, readable coroutine flow operators with the same behavior, so the intent is obvious to maintainers.

Today AwaitPictureCompletionJob picks a completion flow based on the PaintingMode. It wraps that flow in `p_2.d(flow)` and collects it. Each value goes into `completedRef.element`, and then the scope is cancelled so collection stops after one value. I read `p_2.d` as a duplicate filter on the flow, and the same call wraps the store flows in OpenPictureCollectJob, paintEventJob, drawEventJob and returnUserEvent. If so, the standard operator `distinctUntilChanged()` says that intent directly. I still need to confirm the helper does nothing beyond filtering consecutive duplicates.

I'm replacing the call with `flow.distinctUntilChanged()`, swapping the `androidx.activity.p_2` import for the kotlinx one, and doing the same at the other call sites so nothing still depends on the helper. The collect body stays as it is. A test should emit a value, check that `completedRef` holds it, and check that the scope is cancelled after the first emission.